The tab listener on the app manager screen no longer matches the screen around it. It asks the pager for its current page the old way, checks for fragment classes the screen no longer hosts, points the tab arrow at the wrong kind of resource, and uses old view-model calls for clearing selections and choosing a sort. As a result, reselecting a tab may not open the sort popup, and switching tabs may not reset the selection or apply the default order. Tab switching and reselecting should work again, consistent with the radio-button listener.

Right now `onTabReselected` switches on `host.pagerAdapter?.getPrimaryFragment()` and matches `UseFrequencyFragment`, `CustomCleanFragment` and `TrigerSetsFragment`. The activity now gets its pages from `PrimaryAppsFragment` and `SecondaryAppsFragment`, which are aliases of `AppManagerFragment` and `InstallTimeFragment`. So the last two branches test for types the pager probably never returns, and the popup and arrow logic for those pages never runs. The adapter now exposes the current page as a `primaryFragment` property, not a getter. `setTabView` is given `R.layout.app_manager_pop_down`, but that id goes to the tab's arrow, so the drawable id is probably the one it wants. In `onTabSelected`, the code clears `checkedState.getCheckedMap()` and calls `applySort`. The view model (`FileBrowserState`) uses `checkedStatesLive.value` and `setChecked` for this.

I'm fixing this in place instead of adding shims to the view model or adapter that would keep the old names alive. `RadioCheckedListener` is already moving to `checkedStatesLive.value?.clear()` and `setChecked(n, true)`. Matching it keeps one path for the reset-and-sort sequence. The activity also has to make `pagerAdapter`, `viewPager` and `popupWindow` non-private and expose static helpers like `getViewModel`, `setTabView` and `showPopupWindow`. Without those, this listener can't reach them from outside the class.

Behaviour should stay the same otherwise. The popup opens on reselect only when `popupWindow?.isShowing != true`. The tab-view index stays 0 for the first two branches and 1 for `InstallTimeFragment`. Position 0 maps to code 3, position 1 to code 5, and any other position is ignored. The `?.clear()` on a null LiveData value should still do nothing quietly. A test should check three things. Reselecting on each fragment type opens the popup once, even when reselected while it is open, and sets the right tab index. Selecting tab 0 or 1 clears the checked map and calls `setChecked` with 3 or 5. Selecting any other position clears the checked map but does not call `setChecked`.